In PagePainter's page-layout code, the local FontMetrics variable is named `font`. That shadows the class's static `font` field, so the field has to be written as `PagePainter.font`, and readers can confuse the metrics with the Font itself. I'd like the local renamed so the code is easier to follow, with printing behaviour unchanged.

Right now the setup that reads the imageable area declares a local FontMetrics named `font`. It is built from `g2.getFontMetrics(PagePainter.font)`. That local then gives fontheight, maxwidth (from getMaxAdvance) and titlewidth (from stringWidth of filename). Later, the line-wrapping loop calls `font.stringWidth(line + tmpstr)` and compares it with w. Because the local hides the static field, the qualified name is needed, and the lines read as though a Font had a stringWidth method. Nothing is broken here. The cost is in readability.

I'll rename the local to `fm` and pass the bare `font` to getFontMetrics, which now resolves to the field. Every later use of the local needs the new name, including the wrap check inside the loop, or compilation fails. I'd rather rename the local than the field, because the field is probably used elsewhere. This is a pure rename. Page breaks and line wrapping should come out the same, so a printed page comparison before and after is enough to confirm it.